When the connection points file is saved, attribute values are written out as raw text inside single quotes. A value that holds an ampersand, an apostrophe or angle brackets, such as a tenant like "ac&me" or daemon options like "-d '<x>'", gives a file that does not read back to the same values, and may not parse at all. Saving and then loading should give back every string value exactly. The test should prove this for such values.

Right now `save` in ConnectionPointsManager builds each element by string concatenation and puts name, linkto, hostname, type, bse, bshell, user, the encrypted password and tenant between single quotes with nothing escaped. A stray `'` ends the attribute early, and a `&` or `<` is not legal XML. The parser unescapes entities when it reads, so the file loads fine the first time. The damage comes on the next save. I will put every string value through one small `escape` helper that calls `XmlUtil.escapeAttributeValue`. Escaping each field inline would repeat the same call many times, and the helper gives one place to keep the null case. I apply `String.valueOf` first, so null is written as the text "null" the same way it is now and round-trip behaviour does not change there. Numeric and boolean fields need no escaping. The encrypted password also goes through the helper, because its character set is not guaranteed to be free of XML specials. Environment and daemon options are written further down, so they need the same handling.

In ConfigurationJobsTest I will change the input XML to hold `ac&amp;me` and `-d &apos;&lt;x&gt;&apos;`. The test should assert that the first load gives `ac&me`, and that after save and reload the daemon options read back as the literal `-d '<x>'`. Comparing against the first load's value alone would not catch a break that both loads share.